The network setup code in ApiModule is very hard to read and maintain. It builds the HTTP client and the Retrofit instance through single-letter types and methods such as y, r, a_2, c, b, Mg, ff and Rx, plus a field write, cCg. It also routes Rx calls through a project-local call adapter. Nobody can check the timeouts, interceptors, converters or scheduling against the OkHttp, Retrofit and RxJava documentation. I want this module written against the libraries' public, named APIs, with the same behaviour, so it reads and maintains like the rest of the network layer.

Right now createRetrofit builds the client from a y.a_2 builder. It sets cCg to true directly and chains c, b and a calls before Mg produces the client. Then an r.a_2 builder takes that client, a base URL through ff, NullOnEmptyConverterFactory, and a converter from retrofit2.a.a.a_2.Ry(). A scheduler comes from io.reactivex.g.a_2.JC(), gets a null check, and is wrapped in SchedulerCallAdapterFactory before Rx builds the result. createApiService takes an r and wraps it in MainRepositoryImpl. The wiring seems to be a 15-second connect timeout, network interceptors, then header, signing and cookie interceptors. I can't confirm any of it by reading the names, and that is the whole problem.

I map each call to its public counterpart. y becomes OkHttpClient and r becomes Retrofit, each with its Builder. The cCg field write becomes retryOnConnectionFailure(true), c becomes connectTimeout, b becomes addNetworkInterceptor, a becomes addInterceptor, and Mg becomes build. On the Retrofit side, ff becomes baseUrl, and the converter a calls become addConverterFactory. The factory from Ry() becomes GsonConverterFactory.create(), and Rx becomes build. The scheduler comes from Schedulers.io() and is typed as io.reactivex.Scheduler. For the call adapter I use RxJava2CallAdapterFactory.createWithScheduler(scheduler) rather than keeping SchedulerCallAdapterFactory. That puts subscription on the io scheduler through the stock library, in the same form RetrofitFactory is moving to. Keeping the local adapter would leave one more thing whose behaviour has to be read from its source. Every argument keeps its value and order, so the resulting client and Retrofit should behave as before.

Order matters here. OkHttp runs application interceptors in registration order, so header, signing and cookie must stay in that sequence. Retrofit asks converter factories in order, so NullOnEmptyConverterFactory must stay ahead of Gson or empty bodies would reach Gson. The connect timeout stays at 15 * 1000 milliseconds. The explicit null check on the scheduler stays in place before the adapter is created. The base URL is still chosen from the locale on each call, so a locale change only affects later builds.

This can't land alone. RetrofitFactory and OkHttpClientFactory move to the same builder names and to kotlin.jvm.internal.Lambda with Function0. MainRepositoryImpl takes a Retrofit and returns Single instead of t. BaseInteractor.applyAsync uses subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). Anything else that still names r, y or t needs a look too. So does whether SchedulerCallAdapterFactory has remaining users, and the comments that refer to it.

A test should call createRetrofit and check several things on the result. The base URL should match the locale-selected value. The client should have retryOnConnectionFailure enabled and a 15000 ms connect timeout. The application interceptors should appear in header, signing, cookie order. The converter list should have NullOnEmptyConverterFactory before the Gson factory. Another test should confirm that a Single-returning service method subscribes on the io scheduler, and that createApiService returns a MainRepositoryImpl around the given Retrofit.